Users who upgrade from an old release and had the My Novels tab as their default start page should still open on that tab afterwards. That upgrade path has no test, so a later change to the preference migration could silently send them to the wrong page.

Before version 95, `prefs_general_default_page` held "3" to mean the My Novels tab. The current layout probably uses "1" for that page and keeps the chosen sub-tab in `my_novels_prev_selected`, read back through `getMyNovelsPrevSelected`. `updateVersionCode` probably already rewrites these values when it crosses that version boundary, but I still need to read it to confirm. Since the production code likely handles this already, I only want to pin the behaviour down with a test rather than change the migration.

The test gets the `PrefsHelper` instance with the Robolectric application. It seeds the old state with "3" for the default page and 0 for the previous selection, using `commit` so the values are written synchronously. Then it calls `updateVersionCode(200, 90)`. It should assert both results: the default page becomes "1" and `getMyNovelsPrevSelected` returns 3. Starting the previous selection at 0 proves the migration actually overwrites it instead of relying on a default value.